Deleting one of my own posts from its row in my profile's posts doesn't work properly. The confirmation dialog should appear and the post should be removed only after I confirm. Right now the dialog isn't built the way the wish list's delete dialog is.

When FeedActionReceiver gets a delete broadcast for a known feed, it logs and calls DeleteDialogHelper.show. It passes the receiver's own context along with the fragment's menu controller and a FeedDeleteAction, which runs the presenter's delete only when the dialog invokes it. The context a broadcast receiver gets is probably not the activity's themed context, so the dialog may fail to inflate or may look wrong. The wish list's receiver builds its dialog on the fragment's context. The simplest consistent fix is to pass fragment.requireContext() here as well. I'll keep the helper unchanged rather than giving it a new way to resolve the context itself. requireContext throws if the fragment is detached. The receiver already has the fragment in hand, so it is probably attached, but that is worth checking.

A test should seed one of my posts and open my profile as the root section, so that a stale news feed on the back stack doesn't answer the same broadcasts. It should like the post, then tap delete and confirm in the latest dialog. Finally it should assert that the row is gone and the backend no longer holds the post.